CommonServiceView implements the BaseQuickAdapter item-click listener through a one-letter alias, `d`, which tells a reader nothing about what the view handles. The same alias style is used across other views, fragments and activities. The view should name the listener plainly, so its role reads clearly and stays consistent with the rest of the project.

CommonServiceView is a ConstraintLayout whose supertype list ends in `d`. That `d` is just OnItemClickListener imported under an alias. The alias hides what the class is implementing and clashes in spirit with other files. ServiceHeaderView and LocationSearchActivity use the listener under the name `c`, and some classes override a method called `W` where the real name should be onItemClick. I'm updating those files in the same pass so every class refers to the listener by its real name.

For this file, the fix is to import OnItemClickListener directly and name it in the supertype list. The alternative, keeping the alias and adding a comment, leaves the confusion in place. Nothing else in the hunk references `d`. I still need to check this class's override further down, because if it uses the name `W` it has to become onItemClick. A compile is the real test. Beyond that, tapping a package item should behave exactly as before.